The recommend list on the home screen doesn't load properly. The endpoint returns a plain page of users, but the model asks the API layer to parse that answer straight into the list-rows response, which is abstract-row based and can't be built from JSON. The page of users should come back as proper home rows.

Right now RecommendModel.getRecommendList just passes through ApiHelper's getRecommendList, and that call is typed as BaseResponse<RecommendListResponse>. RecommendListResponse holds RecommendVO rows, and RecommendVO is abstract, so the JSON converter has no concrete type to build. The server really sends a page of users with a last flag. I'm retyping the service method to return BaseResponse<HomeListResponse>. In the model, I then map that answer into a RecommendListResponse by calling handlerData with the page and no tribes list. I rebuild the BaseResponse so it carries over the status and msg. Callers keep the same signature, so the presenter side shouldn't need to change.

Passing null for the tribes means only the user rows come out. For that to work, handlerData has to tolerate null, and the test's tribes-free case relies on it. Tests should check four things. With tribes present, the tribes block lands at index 10 on a long page. On a short page it goes at the end. isLast should carry through, and without tribes every row should be a HomeUserVO.